When a redundancy group is modified with a status criterion of number, tracked status up and value 1 given in lowercase on the command line, it still ends up flagged as a capacity group. It should be treated as a non-capacity group, just like the uppercase spelling, so that users don't depend on letter case.

In ModifyRedundancyGroupVerb, once the three status options are all set, m_isCapacity is turned to NO only when m_gsc equals NUMBER, m_gst equals UP and m_gscv equals VALUE, all compared case-sensitively. Any other complete combination keeps the YES that validateInput set. So a user typing "-group_status_criterion=number -group_status_tracked=up -group_status_value=1" falls through, and the group stays a capacity group. That happens probably because validateInput accepts these values in either case, though I still need to check that. The fix is to compare the criterion and tracked status with equalsIgnoreCase. The value "1" has no letters, so plain equals is fine there. I'll also update the comment to say case doesn't matter.

I'll extend RedGroupVerbsTest. On rg1 it will run modify_redundancy_group with lowercase options while adding lsnr2, assert that the return code is 0, and then check that view_redundancy_group prints "This is not a Capacity Group." That pins down the lowercase path. The existing failure case for a nonexistent group stays as it is.